CutomButton reads its custom XML attributes by matching hard-coded positions 0 to 3 in R.styleable.CutomButton. If the attributes in the styleable are reordered or new ones are inserted, the color, drawable, size and text end up applied to the wrong property. The attribute handling should follow attribute names, not their order.

The loop over the TypedArray switches on `index` and compares it against literal cases 0 to 3. The comment above the switch says this mapping is 0 for text color, 1 for drawable, 2 for size and 3 for text. The drawable case also calls `array.getDrawable(1)` instead of using `index`. All of this holds only while the styleable declares its attributes in exactly that order. Any edit to the declare-styleable would quietly send values to the wrong setter, or pass a non-color string to `setTextColor`, and `Color.parseColor` throws on that.

The generated constants `R.styleable.CutomButton_btnColor`, `_btnDrawable`, `_btnSize` and `_btnText` hold those same positions, so I use them as the case labels and in the `getDrawable` call. Behaviour for today's order does not change. The existing comment about indices probably needs updating so it no longer promises fixed numbers. A test should inflate the button from XML that sets all four attributes and check that each value reaches the matching property.